The generated Endless section classes do not agree on what they call the Form argument in their constructors. Depending on the class it is `form`, `p` or `root`, even though it always means the same thing: the root form that the section and all its sub nodes belong to. A reader has to work out each time that these names refer to one object. I want every Endless constructor, in both the single-name and name-array forms, to use one descriptive name for this parameter. Behaviour must not change.

Each Endless subclass has two constructors. One takes a single String name. It delegates to the String[] constructor with a null array and then sets `name` to a one-element array. The String[] constructor calls `super`, sizes `subNode`, and then fills every slot with an AttrRowCount, three Attr entries and a set of Field__Standard* nodes. Each of these receives the same Form argument. In this class that argument is called `form`. Elsewhere it is `form`, `p` or `root`. The single letter `p` tells a reader nothing, and `form` or `root` on their own do not say that this is the top of the tree rather than some intermediate node. The inconsistency itself is the real problem, because these classes are meant to look alike.

I'm choosing `formRoot`. It describes the role of the object, and it is distinct from `parent`/`section`/`fp`, which is the immediate Section parent. I am leaving the other parameters (`parent`, `name`, `ref`, and the index names) as they are, so the change stays narrow and reviewable. A wider cleanup of every parameter name would touch far more and could be done later. I also considered leaving the names alone and only adding a comment. That would leave every class still inconsistent.

The one edge case that matters is shadowing. Inside the constructor, any use of the old parameter name must be replaced, or it would resolve to a field of the same name if one exists. In this class the parameter is `form`, and a field called `form` on a superclass is plausible, so the risk is real. I therefore have to rename every occurrence in the body: the `this(...)` delegation, the `super(...)` call, and all ten `subNode` constructions in this class. Any use I missed would then bind silently to that field instead of failing to compile. The single-name constructor still sets `this.name` after delegation, and that part stays unchanged. The other Endless classes need the same treatment, and I should grep for any remaining constructor that still uses `p`, `root` or `form`.

Since this is purely a rename, the behaviour a test should pin down is unchanged construction. Building the section through either constructor should give a `subNode` array of the expected length, with every slot non-null. That matters because buildRef visits every slot. Every sub node should hold the same Form instance that was passed in, and with the single-name constructor `name` should be a one-element array once construction finishes.